When the real adapter's data changes and its item count changes, the looping pager does not reliably stay on the page the user was viewing. It can jump to an unrelated page. After a data change it should keep the same real page whenever that page still exists, and otherwise fall back to the first page.

In the wrapper's observer, `onChanged` gets the real position with `toRealPosition(getCurrentItem())` before it calls `notifyDataSetChanged`. By the time the observer fires, the real adapter already reports its new count. `toRealPosition` probably reduces the virtual position against `getRealCount()`, so it takes the old virtual index modulo the new count. With two counts that differ, the result is usually a different page. That wrong value is what `moveToMiddle` receives.

The fix is for the wrapper to remember the real count it last saw. I set it from `realAdapter.getCount()` in the constructor and update it after each change. Before notifying, I compute `realBefore` as the current item modulo that remembered count, and use 0 when it is zero to avoid dividing by zero. I don't change `toRealPosition`, because other callers need it to use the current count. The existing guards still apply: `realBefore` is kept only if it is below the new count, otherwise it becomes 0, and the pager only moves when there is more than one item. A test should set up 5 items, move to real page 3, then change the count to 4 and to 7 and check that page 3 stays selected. Shrinking to 2 items should select page 0.